The new wallet screen asks the server for the recharge list but ignores the answer. Its product list and the Google Play product ids stay empty or stale, so the coin and VIP offers are not shown with their Play prices. The wallet should show the fetched catalogue, VIP products first and then coins, with ids refreshed on every load. Finishing a purchase must also keep building its billing client against the current Play Billing library.

In NewWalletViewModel the load calls rechargeListRequest(repository) on the IO dispatcher and throws the result away. It then refreshes user info without waiting and reports onResult(true), so resList never gets the server data and idList and idSubList are never built. I plan to take the result and, when it is not null, clear resList and refill it from the response: VIP entries first, then coin entries. Then I rebuild both id lists from it. Subscription VIPs go to idSubList and everything else to idList. The other payment view models need the same conversion and id sorting, so I am putting them in a shared helper, commodities() and fillGoogleIds, rather than copying the loop. Clearing before each refill stops repeat loads from duplicating items. A null response skips the block, so the earlier list stays in place.

The purchase-finishing client still calls the no-argument enablePendingPurchases(), which the newer billing library probably no longer accepts. I am passing PendingPurchasesParams with one-time products enabled. A test should check the order in resList, the split between the two id lists, and that loading twice gives the same contents.